In NccTransferDialog, the code that picks between the device-store-full error and the generic transfer error compares goErrorState against a bare literal 1. That number's meaning is hidden and easy to break. The check should refer to the named device-store-full error state, so it reads clearly and stays correct if the error codes change.

In two places, the transfer failure path builds a Message and sets msg.what. It uses Message_ErrorTransfer unless state.goErrorState.get() equals 1, in which case it uses Message_ErrorDeviceStoreFull. Only the comment above each check explains that 1 means the store is full. If the numbering of the error states inside DscController.GetObjectState ever changes, these checks would quietly show the wrong message. I will compare against DscController.GetObjectState.GetObjectErrorState.DeviceStoreFull instead of the literal.

I still need to confirm what that member is. If goErrorState holds an int and DeviceStoreFull is an int constant equal to 1, the behaviour is unchanged. If it is an enum and goErrorState holds that enum type, then != is a reference comparison, which works for enums. The type of goErrorState has to match either way, so I should check how it is declared. I will change both sites the same way so they stay consistent. A test should drive each path with the device-store-full state and with another error state, and check which msg.what is sent.